The location-update settings for the call screen and the taxi booking screen are literal numbers written separately in each fragment. These are the minimum distance and time between updates, plus the call screen's maximum age for a last known location. Both screens should use one shared definition, so the values cannot drift apart and can be tuned in one place.

In CallFragment, the UserLocationProvider builder gets a minimum distance of 5 and a minimum time of 5000. It then asks getLastUserLocation for a fix no older than 300000 before calling getTelephone. TaxiBookingFragment builds its provider with the same 5 and 5000L, also typed inline. Nothing ties the two together, so changing the update rate on one screen can silently leave the other behind. The 300000 cutoff has no name that says it is a five-minute freshness limit.

I'll put named constants for the two update settings and the last-location age into TaxiRequestUtils, which is already taxi-request shared territory, and have both fragments refer to them. A shared constant makes the coupling explicit, where copying the numbers again would only repeat the problem. The values have to stay 5, 5000 and 300000 so behaviour doesn't change. The time constants probably need to be long, since one call site used 5000L. I'll check the builder's parameter types when declaring them. A test only needs to pin the constants to those values so both fragments keep the same configuration.